The min/max input filter wrongly accepts or rejects edits. It checks the existing text with the new characters appended at the end. It should check the text as it would look after the edit. That includes typing in the middle, replacing a selection, and deleting.

Right now `filter` builds the candidate as `dest.toString() + source.toString()`. It strips ASCII and Arabic commas, parses that as an int, and accepts it if `isInRange(min, max, input)`. This ignores `dstart`, `dend`, `start` and `end`. So inserting a digit before existing ones is judged as if it were appended. Replacing a selection keeps the old characters. A deletion, where source is empty, just re-checks the unchanged dest. The result can differ from what the field will actually hold, so out-of-range values get in and valid edits get blocked.

The fix is to build the post-edit string: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. That same string is what gets parsed. I keep the comma stripping, the NumberFormatException rejection and the "00" special case as they are, and I update the class comment so it describes the new rule. One side effect is probably intended: deleting everything leaves an empty string, which fails to parse and is rejected.

Tests should cover:
- a mid-text insertion that goes out of range,
- replacing a selection,
- deleting a digit,
- bounds given in reverse order,
- values with commas,
- the 205 example, which should still be rejected.